The order screens, their adapters and the order presenters do not share a single callback contract. InvoicePresenter takes its view callback from OrderParser, while the adapters use a separate OrderActions in another package. There should be one contract that all of them use.

InvoicePresenter extends OrderBasePresenter, typed on OrderParser.OrderActionCallback, and its constructor attaches a view of that type. The adapters and fragments that handle order rows import OrderActions from the contract package. So the order actions are declared in two places, and a screen that acts as both probably has to satisfy two interfaces that can drift apart. I am putting one OrderActions interface in the base package, next to OrderBasePresenter. Its nested OrderActionCallback<T> extends BaseView and holds the order actions (cancel, contributors, order again, order updated) and the results the presenters report back (showOrders, showMessage, showError).

InvoicePresenter then takes OrderActions.OrderActionCallback in both its generic bound and its constructor. It drops the OrderParser import and keeps using the type raw, as it did before. The three view classes only need their import moved from the contract package to the base package. I still need to check what else uses OrderParser.OrderActionCallback, and whether the old contract OrderActions has any callers left before removing it. A compile of the order module is the real test. A simple unit test could also confirm that InvoicePresenter accepts a mock of the new callback and passes invoice errors through showError.